AssetsAdapter inflates its header and asset cells by raw numeric layout ids. Those integers break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. The adapter should refer to its layouts by name so it stays correct and readable.

In onCreateViewHolder, AssetsAdapter passes hard-coded integers to LayoutInflater.inflate: 2131558593 for TYPE_HEADER and 2131558560 for the asset row. These values only hold for one particular build of the generated resources. If a layout is added or removed, the ids can shift, and the adapter would then inflate the wrong view or crash when HeaderViewHolder or AssetViewHolder looks up its children. The fix is to import com.obvivio.simulator.R and use R.layout.cell_list_header and R.layout.cell_asset instead.

Using the generated R constants is better than keeping the literals with a comment, because the compiler then checks the names. I'm applying the same pattern across the sibling adapters, since several of them reuse the same header id. A quick test is to bind a list with a TitledUserItem at position 0 and some Assets after it, then confirm that both view types inflate and bind without a cast or lookup failure.